Tapping a search suggestion whose type is not a whole number crashes the search screen, because parsing that type throws. A bad suggestion should not take the app down. The tap should still run the search, using the current search type, just as submitting typed text does.

In the suggestion click handler I read the item's search text, display text and type from mObjects, then assign INT_SEARCH_TYPE from Integer.parseInt(type) with nothing around it. If type is null, empty or not numeric, the NumberFormatException goes uncaught and the fragment crashes. The type comes from the suggestion data, so probably from the server, and I cannot assume it is always well formed. The code after this point picks the layout from type. Types 0 and 1 give the dish list, and everything else gives the restaurant list.

I wrap the parse and, on failure, keep INT_SEARCH_TYPE as it is. I also overwrite the local type with that value as a string, so the layout branch below reads a valid value that matches the search type, as a submitted search would. I log the exception. I prefer this to dropping the tap, since the user still gets results. A test should tap suggestions with a non-numeric type and with a null type, and check that nothing crashes and that the search type and layout stay as they were.